The quick-launch style adapter for photo widgets uses meaningless parameter names such as `i` and `i2`. This shows up in the preview-asset lookup, the default-argument constructor, the main constructor, `setCurrentIndex` and the boxed `onItemClick` overload. Anyone reading or changing the adapter has to work out from each body what every number means: an index, a bitmask, or a layout position. The parameters should have descriptive names that match what they hold, and the adapter's behaviour must stay exactly the same.

Right now `getPreviewRes(int i)` takes `i` modulo the size of `PREVIEW_ASSETS` to pick a repeating preview. The synthetic constructor takes `(int i, int i2, DefaultConstructorMarker)` and uses bit 1 of `i2` to fall back to a currentIndex of 0. The main constructor and `setCurrentIndex` store `i` into `currentIndex`. The boxed `onItemClick(int i, Integer item, Integer num)` unboxes `item` and forwards to the int overload. None of this is wrong. The problem is that the names hide intent. The existing comments already call the first value an index and `i2` a mask, so the code and its documentation disagree on vocabulary.

The plan is a pure rename. `i` becomes `index` wherever it feeds `currentIndex` or the asset lookup, `i2` becomes `mask`, and the click position becomes `layoutPosition`, since that is probably what the base adapter passes in. That last point is worth a quick check against the int overload's own parameter name. I'm keeping `num` as it is because I'm less sure what it represents. I could have rewritten the mask expression or folded the synthetic constructor into the main one, but that would change structure the callers may rely on. So only identifiers change. The non-negative index caveat on the modulo stays, and so does the note that `setCurrentIndex` does not refresh rows.

Parameter names are not part of the Java call signature, so no callers elsewhere need updating. The changed bodies only touch the renamed parameters, fields and constants they already used. A test should pin the behaviour that must not drift. The masked constructor should yield index 0 when bit 1 is set and the given index otherwise. Preview lookup should wrap, so index 2 with two assets returns asset 0. `setCurrentIndex` should store the value without triggering a notify.